The active-task request always goes to the production host configured through HostConfig. When testers or developers point the ad SDK at a different server, this request ignores it and keeps hitting production. It should honour the same server override that other requests use.

Right now buildActiveTaskRequest builds its URL by concatenating "https://", HostConfig.getHost(), and the fixed path "/madownload/GetUserPullActiveTaskPbCompress". Nothing lets a debug or test configuration redirect it. UrlBuilder already exposes serverOverride(), which probably returns a full base URL, scheme included, or null when no override is set. I want to reuse that rather than add a new switch to HostConfig, so that one override setting governs every endpoint.

The override is a complete base, so I only prefix it and do not add "https://" again. When it is null I fall back to the existing scheme plus host. The path then loses its leading slash, and the fallback base gets a trailing "/" so the production URL comes out exactly as before. That means the override value has to end in a slash. I still need to check that other callers of serverOverride assume the same thing. A test should cover both cases: with no override the URL matches the current production string exactly, and with an override set the path is appended directly to it.